The mode controller of the 2D editor no longer matches the event-dispatcher and tool API it builds on, which now speaks of tools rather than modes. Several of its accessors are also misleading: their names do not describe what they return. One called "flip" hands back the ring tool, one called "pencil" returns the glassware tool, and one called "pan" returns the nanotube builder. The controller should line up with the dispatcher's vocabulary, and each accessor should be named after the tool it returns, so callers can find the right tool without guessing.

ModeController extends ToolEventDispatcher. It overrides setMode, which falls back to defaultMode when there is no current tool and then activates the chosen one. The constructor calls setMode(defaultMode) once every tool exists. onRefresh is marked as an override: it clears isSuspended and, when the mouse is over the view, sends a synthetic MOUSE_MOVED through dispatchMouseMoved. If there is no position it uses Point(-5, -5). The getters carry old mode names that often have nothing to do with their return types. getRingMode returns SelectTool4, getFlipMode returns RingTool, getTransformMode returns LineDrawTool, getCreateAtomMode returns ShapeDrawTool, getPencilMode returns BeakerTool and getPanMode returns NanotubeTool.

The tool side is moving to a consistent naming scheme. Tool exposes mouseMoved and routes to onMouseMoved, and RingTool now uses onActivate, onDeactivate and the on-prefixed handlers. The dispatcher probably follows the same scheme, with setTool, a suspended flag and a plain mouseMoved entry point, and without onRefresh as an overridable hook. I want to confirm that in ToolEventDispatcher before anything else. If it holds, the controller's override becomes setTool, the suspension field becomes suspended, and onRefresh drops @Override but keeps its body. The synthetic move should go through the dispatcher's own mouseMoved, so it is routed like a real event. I need to check that this forwards to currentTool the same way dispatchMouseMoved did, and that it doesn't bail out on a suspension flag I have only just cleared.

For the getters, I rename the public API only: getBondTool, getSelectTool, getShapeTool, getRingTool, getLineDrawTool, getGlasswareTool, getBuilderTool, getLabelTool and getDefaultTool. The backing fields keep their current names for now. Renaming them as well would spread the change wider for no gain to callers, and they are private to this class. Getters whose names already fit, such as getAdjust-, getDrag- and getLasso-style ones, stay as they are. Every caller of the old names has to move: tool bar buttons, menu actions and anything in AppContext or the tools that reaches for a specific mode. The compiler will list them, but reflective or string-based lookups, if any exist, would need a manual search.

A test should pin down four things. Constructing ModeController leaves the default tool current and activated. setTool on a null current tool falls back to the default before switching. Each renamed getter returns the same instance as before, which matters most for the confusing ones like getRingTool and getSelectTool. onRefresh clears the suspended state and delivers exactly one move event to the current tool when the pointer is over the view, and none when it is outside.